In the request manager, several request methods have Java parameter names that do not match what the parameter actually carries. Examples are `eptaoId` sent as supplier_code, `mode` used for a withdrawal amount sent as money, `description` sent as image, `trill_limit` sent as cat_id, `purpose` sent as area_code, `reason_type` sent as goodsStatus, and `is_back_data` sent as skipNoCommission. The javadoc and inline comments repeat these misleading names. This makes callers and reviewers misread what each argument means. The names and docs should describe the real values, and the requests that go out must stay exactly the same.

Each of these static request methods takes @Query-annotated parameters and hands them to Factory.makeJP in a fixed order, wrapped in an Object[] when there are more than two. RequestAspect then builds the request from the annotation keys. The key sent on the wire comes from the @Query value, not from the Java identifier. That is why names like `eptaoId` for supplier_code, `mode` for money, `description` for image, `trill_limit` for cat_id, `purpose` for area_code, `reason_type` for goodsStatus and `is_back_data` for skipNoCommission have gone unnoticed. The javadoc @param tags copy those names, so the docs actively mislead. For example, "mode" beside 提现金额 invites someone to pass a mode string.

The fix is to rename the local identifiers to match what they hold. In most cases that is the camelCase form of the query key: supplierCode, money, image, catId, areaCode, goodsStatus, skipNoCommission. Every use inside each method body changes too, which is just the single argument passed to makeJP. I also update the matching @param tags and the explanatory comments in editAddressInfo, alibbGetRefundReasonList and searchKaoLaGoods, because those comments name the old identifiers. One alternative is to change the @Query keys to match the Java names. That would break the server contract, so it is ruled out. Another is to add new overloads and deprecate the old ones. That is pointless for Java parameter names, which callers never see at the call site.

The risk to watch is argument order in the makeJP arrays. The aspect probably pairs array positions with annotated parameters, so every renamed variable has to stay in exactly the same slot. It must also keep its Conversions.intObject boxing where it is an int: catId, skipNoCommission. The two-argument methods, withdrawCreditcard and withdrawAgencyWallet, call makeJP with loose arguments rather than an array. That form stays as is, and only the name changes.

A few spots need care. In alibbGetRefundReasonList the class-level comment says "reason_type is sent under goodsStatus". After the rename, "goodsStatus is sent under goodsStatus" reads oddly, but it is still accurate, and the comment's real point is the contrast with customGetRefundReasonList's cargo_status. I leave other awkward names that do match their meaning alone, such as `zipcode`, `label`, `address_id` and `is_default`, because the comment in editAddressInfo already explains those. The CreateTpwd method name and the snake_case names elsewhere are also out of scope.

No other code should need to change. Java callers pass arguments by position, and parameter names are not part of the method signature. The aspect might read parameter names reflectively via method signatures. If it did, it would see the new names, but it presumably keys off @Query, and that still deserves a quick look in RequestAspect. Nothing else in the project needs editing as part of this.

For tests, I would pin down that each touched method still produces the same request. That means the same path, the same query keys with the same values in the same order, and int values boxed as before. A test could capture the JoinPoint args for withdraw, withdrawCreditcard, getTrill, editAddressInfo and searchKaoLaGoods and assert the exact argument array. It could also check the resulting query map, for example that money, cat_id, area_code and skipNoCommission carry the values passed in.